The tags deserializer still parses the server's tag list into the networking-layer ApiTag type. The rest of the app is being moved onto the shared common model types, so tags should parse straight into the common Tag model. That keeps the tag data in one shape across modules.

Today ApiTagsDeserializer reads the tree under the "value" key and hands it to JacksonHelper.readListValue as a list of ApiTag. It then loops over the tags, dropping unselected ones and keeping the selected names in server order. The common Tag model in com.mirerex.models.common is what the wider codebase is converging on. Some of the other changed files point a similar way: they swap MutableList for List, though getters and properties are swapped in both directions. Keeping a parallel ApiTag here means two tag shapes for the same payload.

I swap the element type and class literal to Tag and add the import. The loop reads selection and name from each tag, so Tag probably needs equivalent properties with matching JSON names; I still need to check that. ApiTag may lose its last user, which is worth checking. A test should feed a mix of selected and unselected tags, and one with none selected, and pin the resulting ApiTags output and order.